When the overlay permission is missing, tapping the sticky notification does not lead the user to grant it. It fires the same action it fires when the permission is granted. The tap should open the permission request first, and show the head once the permission exists.

In StickNotifyService, when the overlay permission is not granted, the code builds an Intent for StickyIntermediateService and wraps it in a PendingIntent. It stores that in a new local, pendingIntent, which nothing ever reads. The notification is then built with the existing tap action, probably held in `i`, the one that matches StartMenuTopService. So the permission branch does nothing, and the tap tries to show the overlay without permission. The fix is to assign the PendingIntent to `i` instead of declaring a new local. The builder then picks it up with no other edits. I also reword the comment: only the channel always matches StartMenuTopService; the tap action matches only once permission is granted.

A test should pin down the boot flow. With the permission denied, tapping the notification leads to the permission request. With it granted, the tap shows one head, and a second tap while the head is showing still leaves exactly one head.